Every screen test that talks to the stub discovery or settings server starts and stops it with hand-written setup and teardown methods that are copied in each class. That repetition lets a class forget to stop the server or clean up its temp data. The server's lifetime should be managed once, with each test only declaring which server it needs.

Right now ExploreTabTest keeps a lateinit DiscoveryServer, builds it in @Before with extraRomance = 25 next to setting channelSkip, and stops it in @After. SearchScreenTest, TopStoriesTest, CategoryAndTagListTest, WebAndLinksTest and SettingScreensTest copy the same start/stop pattern. DiscoveryServer wraps a StubServerRule: it calls connect() at the end of init, and stop() disconnects and deletes the temp dir. Because connect() runs in the constructor, the server's lifetime is tied to when the object is built, not to the test that uses it.

Since StubServerRule is already a rule, I'll make DiscoveryServer extend it, passing the temp dir as a constructor parameter so super gets it. I'll drop the connect() call from init and override after() to call super.after() and then delete the dir. Each test then declares the server as a @get:Rule val. ExploreTabTest keeps its @Before only for channelSkip. ScreenServer needs the same conversion, which I still have to check. The data copy still happens at construction, before the rule's before() connects. A test should confirm that paging over more than 20 Romance books still loads more.